The sign-up screen doesn't build against the current shared composables. Its EventConsumer calls pass the handler under a parameter name that no longer exists, and its preview builds SignUp and its callbacks in ways that no longer compile. Bring it back in line so the module compiles and the preview renders again.

SignUpScreen forwards delegate.googleAuth.authResult to model::handle through EventConsumer, and ViewModelEventConsumer forwards its channel the same way. Both pass the lambda as handler =, but the shared EventConsumer probably now names that parameter onEvent. The log-in and reset-password screens are moving to onEvent too, and the change-password screen already uses it, so I'll switch both calls here to match and keep the positional first argument as it is. The preview has two problems. It calls SignUp() with no arguments, which suggests SignUp now needs two values, so I pass two empty strings. It also uses an empty object : SignUpCallbacks {}. That stops compiling once the interface has members with no defaults.

For the callbacks I could write an anonymous object the way the log-in preview does. Instead I'll use SignUpCallbacksMock, so the preview doesn't break every time the callbacks interface gains a method. I still need to check that SignUpCallbacksMock exists and implements SignUpCallbacks, and that SignUp's two parameters really are strings. The AppOptionalSimpleAlert(message, model) call already matches the newer signature. There's no behaviour to test beyond the build: the module should compile and the preview should render.